The splash screen's version checks compare Build.VERSION.SDK_INT against bare numbers: 24 when picking the current locale, and 17 in every block that applies a chosen locale to the resource configuration. Someone reading these has to remember which Android release each number stands for. Lint may also flag them.

The same kind of cleanup is happening across the app, with magic numbers in other classes being replaced by named values. This activity should follow suit. Each version gate should read as the Android release it guards. The runtime behaviour on every device must stay exactly as it is now.

In the splash screen activity, the startup code reads the device locale in one of two ways. When Build.VERSION.SDK_INT is 24 or higher, it calls getLocales().getFirstMatch against the asset locales. Otherwise it falls back to the older configuration.locale field. Further down, several near-identical blocks apply a selected Locale. Each one takes the Resources, DisplayMetrics and Configuration, then calls configuration.setLocale when SDK_INT is at least 17, and otherwise assigns configuration.locale directly. The logic is correct. The problem is only that 24 and 17 are unexplained literals.

The fix is to replace each literal with the matching constant from Build.VERSION_CODES. API 24 is Build.VERSION_CODES.N, and API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1. Both are compile-time int constants with exactly those values, so every comparison keeps the same >= operator and the same threshold. The branch taken on any device does not change. This matches what the related cleanup does elsewhere. SeeAllAdapter's 16 becomes JELLY_BEAN, and PreferenceData's mode 0 becomes Context.MODE_PRIVATE.

I considered a bigger refactor. The locale-applying block is repeated many times, and the code itself invites folding it into one helper method. That would change structure and risk altering behaviour in some branch I haven't read closely. The goal here is readability with zero behavioural change, so I'll leave the duplication for a separate task. I also won't add app-specific constants for these versions. The platform already names them, and lint and other readers recognise VERSION_CODES directly.

The main edge case is getting the mapping exactly right. Using N_MR1 (25) instead of N, or JELLY_BEAN (16) instead of JELLY_BEAN_MR1, would quietly move the boundary. On that one API level, the code would then take the fallback path or call an API that doesn't exist there. I'll double-check each constant against its numeric value. I also need to catch every occurrence in this file, including all the copies of the setLocale guard. Otherwise the file ends up mixed, which defeats the point. No imports should be needed, since Build is already referenced and VERSION_CODES is nested inside it.

Nothing outside this file has to change for these edits. The sibling changes in other classes are independent applications of the same cleanup. Whether other activities still compare SDK_INT against bare numbers is worth a quick search, so the convention ends up consistent across the project.

Because the constants equal the old literals, a test can't observe any difference. The useful check is that the project still compiles, and lint no longer reports raw API-level comparisons in this file. If locale handling has instrumented coverage, it should pass unchanged. On one device at API 24 or higher and one below, the splash screen should pick the same locale as before. Likewise, on devices either side of API 17, it should apply the selected language to resources as before.